On the payments screen, the coupon field is where a user enters a coupon code, but the payments binding exposes it only as a plain text view. Code that needs to treat it as a real input, such as reading or editing the entered code, has to cast it by hand, and a wrong cast only fails at runtime. The binding should hand out the coupon field as an editable input, so the coupon flow can use it directly and consistently with the other inputs on the screen (`couponCodeInput`, `discountCode`, `phoneInput`).

Right now `PaymentsBinding` declares `couponField` as a `TextView` in three places: the public final field, the matching parameter of the private constructor, and the local variable in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.coupon_field`, and a null result breaks out to `missingId`. Because `findChildViewById` is generic, the declared type of that local decides what the view is cast to. So today any caller gets a `TextView` and cannot use it as an editable input without casting it themselves.

What the coupon flow needs is an input it can edit. The other inputs in this binding, such as `couponCodeInput`, `couponValueInput`, `discountCode` and `phoneInput`, are already typed `EditText`. `couponField` is probably the odd one out only because its type was never tightened. The view behind `R.id.coupon_field` is most likely an `EditText` in the payments layout, but I still need to check that before relying on it.

I would rather retype the binding than cast to `EditText` at each use. A cast at every caller spreads the assumption around and moves the failure away from the place that knows the view hierarchy. Retyping all three declarations keeps the field, the constructor parameter and the lookup in agreement, so bind stays the one place where the view's type gets checked. Changing only the field would not compile, because the constructor assignment needs a matching parameter type. The order of the constructor's parameters stays exactly as it is, so the positional call at the end of bind is unaffected.

There are a few edge cases. `EditText` extends `TextView`, so existing code that reads `couponField` as a `TextView` or passes it where a `TextView` is expected still compiles and behaves the same. The risk moves to bind time. If the view at `coupon_field` is not actually an `EditText`, the generic lookup's cast will probably throw there instead of failing quietly later. That is why I want to confirm the layout's element type first. The missing-view path is unchanged: a null lookup still jumps to `missingId`. I also need to look for anything else that constructs a `PaymentsBinding` or stores `couponField` in a variable typed more narrowly than `TextView`. Callers that now want editable behaviour, like reading `getText()` as an `Editable`, can drop their casts, but that cleanup is optional.

A test should bind the payments layout and check that bind completes without throwing. It should assert that `couponField` is non-null and is an `EditText`. It should also check that text set on it can be read back through `getText()`. A second check should confirm that binding a hierarchy missing `coupon_field` still reports the missing id rather than crashing on a cast.